The pull-to-refresh header that drives an optional head view refers to the SmartRefreshLayout types and methods through short, unclear names: packages like h.p.a.b.a, and methods called b() and a(). These do not match the library's public API. The code is therefore hard to read, its comments point at meaningless names, and it probably does not build against the published library. The header should use the library's real package, interface and callback names and behave exactly as it does today. This fits the same cleanup in the other refresh and banner classes.

Today the header extends FalsifyHeader, taken from com.scwang.smartrefresh.layout.header, and implements RefreshHeader, taken from h.p.a.b.a. In onInitialized it stores the kernel, gets the layout through kernel.b() and calls a(false) on that layout. It overrides a method b(RefreshLayout, int, int), which calls refreshKernel.a(0) and then animates the head view back to rest if pullPercent is above 0. The javadoc and the comment in onMoving also point at "b()". None of these names says what it does. If the class is compiled against the real library, the @Override on b probably does not match anything.

I match each call to its library meaning. The kernel's layout getter is getRefreshLayout. a(false) on the layout is setEnableOverScrollDrag(false), the same mapping I use for a(true) in SettingActivity. The release callback is onReleased, and the kernel call that resets the spinner is animSpinner(0). I only rename. Adding a wrapper would hide the real API again. The onReleased override still depends on onInitialized having set refreshKernel first, so I keep that comment. I also update the javadoc and the onMoving comment so they name onReleased. The same renaming goes into SDClassicsHeader, SDClassicsFooter, SettingActivity, MyXBanner and TaggedImageTarget.

To test it, I pull the header down and release. The head view should spring back only when pullPercent is positive. The spinner should return to 0. Overscroll drag should stay off after initialization. With fixedHeader set, the spring-back should still reach onMoving, because it passes isDragging as true. The clamping of negative offsets should not change.